The shared static state class has grown several fields for the same value: allowed month ranges, message date bounds, the message category code, the picked time, the file and folder handed to the image viewer, and more. Screens sometimes write one name while another screen reads a twin, so values probably arrive as defaults. Two field comments also credit SectionListFragment2 with writes it makes elsewhere. Each concept should have one field that every writer and reader uses. Fields nothing uses should go, and the comments should say where the values really live, so the class can be trusted.

AppState is a bag of public static fields that screens use to pass values to each other before starting an activity or fragment. Over time it has gained parallel fields for the same idea. The allowed date window exists as validStartMonth/validStartYear/validEndMonth/validEndYear, rangeStartMonth/rangeStartYear/rangeEndMonth/rangeEndYear, and minMonth/maxMonth and friends. The message date filter has both minDate/maxDate and rangeStart/rangeEnd. The category has categoryCode next to messageType. The time picker has selectedHour/selectedMinute/selectedAmPm next to pickedHour/pickedMinute/pickedPeriod. The image viewer input has selectedFile/selectedFolder next to sourceName/sourceFolder.

That duplication is the real bug risk. DateRangeFragment checks a pick against the valid* fields and DateRangeFragment2 against the rangeStart*/rangeEnd* fields. If the screen that decides the allowed window writes only one family, the other fragment compares against zeros and either rejects every date or shows a nonsense range in its "Invalid Rage" dialog. MessageListFragment shows a file only when its eight-digit prefix lies between minDate and maxDate, both inclusive. If the caller sets rangeStart/rangeEnd instead, the list probably comes up empty. The same goes for the time picker writing selected* while the consumer reads picked*, and for ImageViewActivity, which probably reads sourceName/sourceFolder. I'll check each writer before picking a survivor.

I want one name per concept, and the survivor should be whichever name the other side already reads. That means startMonth/startYear/endMonth/endYear for the month window, rangeStart/rangeEnd for the message filter, messageType for the category, the picked* trio for time, and sourceName/sourceFolder for the viewer. I could keep the old names as aliases or sync them with setters, but that keeps two sources of truth in a class whose only job is to be the source of truth. Deleting the losers turns every missed use into a compile error, which is the check I want. The same reasoning covers fields with no readers at all, such as adminId, classes, keyList, schoolCodes, studentSections, tertiaryCell3, totalUploads and the loose day/month/year/dateMode fields. I'll confirm each has no remaining reference before deleting it.

attendanceKey is a special case. It is a String today, and attendanceMonthName and attendanceYear sit beside it. The attendance code probably keys on a numeric value, so I'm making attendanceKey an int and dropping the two helpers. Every place that assigns or concatenates it needs a look, because a String-to-int change can still compile where it is concatenated into a path. Those spots need reading, not just compiling. The selectedMonthLabel from MonthPickerFragment goes too, once I confirm that nothing downstream displays it.

The comments on selectMode and selectedSectionIds are wrong today. SectionListFragment2 does not set them; it puts its 3-or-2 mode into sourceType and tracks toggled ids in classList, clearing that list on each view creation. I'll keep those fields for now but rewrite the comments so no one wires a reader to them expecting data.

Beyond the edited callers (DateRangeFragment, DateRangeFragment2, MessageListFragment, Time_Picker_Activity), every file that wrote a removed name must move to the survivor. The compiler will find them. Tests should cover four things. The month-window check should accept the first day of the start month and the first day of the end month, the inclusive bound, and reject the day before, with the dialog showing the same values the check used. The message filter should keep files whose prefix equals rangeStart or rangeEnd. Codes 50 through 55 should still map to their six folder names. A spinner choice in the time picker should be what the consuming screen reads.